The section models are changing how they expose their style id: it is read through a `getStyleId()` accessor instead of a plain `styleId` property, so the value can be supplied by the model rather than just stored. Every place in the lobby UI that reads a section's style id still uses the old property and will stop compiling once the model changes. All of these readers need to use the accessor, with no change in which styles, layouts or panels a section gets. The main screen, the tabbed main screen, the sub-header and the section builder must keep working exactly as they do now.

In the main screen fragment, every section-adding method reads the style id straight off the section model as a property. The usual pattern is `layoutConfig.get(section.styleId)` followed by `style!!`, which is then handed to the section constructor. The sorting panel path looks up `middle.lobbyRepository.styles[section.styleId ?: ""]`, and the vertical badges path passes `categoriesSection.styleId!!` into the section. The same property is read in the section builder's `when` dispatch, in the sub-header's holder lookup, and in the tabbed fragment's `tabSectionId` and sorting-panel styling.

What forces the work is that the section model now offers the style id through `getStyleId()`. I don't need to know how the model computes the value for these call sites. What matters is that the property form no longer compiles, so every reader has to switch. Reading the model source, I can't say for sure whether a Kotlin caller could still reach it through property syntax. Because the model offers an explicit function, I'll call that function everywhere and not count on any synthetic property mapping that may not exist.

I'm replacing each property read with `getStyleId()` and leaving the surrounding expressions exactly as they are. It would be tempting to tidy up along the way, for example by computing the style once per method or replacing the `!!` assertions with real error handling. I'm leaving that alone. This is a mechanical migration, and adding behaviour changes would make it much harder to check that nothing moved. The `!!` on `style` and on `gridId`, and the `?: ""` fallback, all stay as they are.

The edge cases are about null handling, which must stay the same. The accessor returns a nullable value, since a section may have no style id. A section with no style id is still looked up under the empty key in both sorting-panel paths. On the main screen the click listeners are still attached whether or not a style is found. In the tabbed fragment the panel is still left unstyled when the lookup misses. For the vertical badges, the looked-up style may be null, but the style id itself is still asserted non-null.

The main screen fragment isn't the only place to update. The section builder's `when` branches on the style string for categories menus, opened categories, views and promotions. The promotions path asserts non-null after a match. The line separator lookup also reads the style id. The sub-header keys its holders by style id. The tabbed fragment sets `tabSectionId` from the fixed-categories section. All of these switch to the accessor the same way. I should still search the project for any remaining `.styleId` reads on section types that I haven't caught yet.

A test should pin down that dispatch is unchanged. Sections with known style strings should still produce the same view calls: "style:search" should reach the search section, and a "grid_game:grid_layout_1" opened category should reach the small horizontal scroll. A section with a null style id should still resolve the empty-key style for the sorting panel. The vertical badges path should still fail fast when the style id is null. If the model computes the value rather than storing it, a model-level test should also check that the accessor returns what the configuration supplies.